When a user switches back to the Jukebox tab, the jukebox does not refresh. Its toolbar also does not take back the action bar, so votes made elsewhere or a change of venue do not show. Switching between states (not available, error, list) can leave stale now-playing or nothing-queued views visible, and the equalizer can keep animating. Each state should show only its own views.

Tabs are shown and hidden rather than recreated, so onResume probably doesn't fire on a tab switch. JukeboxFragment has no onHiddenChanged, so coming back leaves another tab's toolbar as the support action bar and keeps the old data. I'll override onHiddenChanged: when not hidden, call setSupportActionBar(mToolbar) and getJukeboxData(), the same approach the store locator tab is described as using. The other tabs (Home, Menu, Feedback) get the same toolbar fix. showState currently toggles only mProgress, mErrorLayout, mNotAvailable and mQueuedSongList. mSongplaying, mNoSongplaying and mNoQueuedLayout stay as a previous load left them.

I'll have showState also hide those three views and call mEqualizerToolbar.stopBars(). I'm assuming showJukebox sets them again when the list is the shown state, and that still needs checking. The test should seed a store with an empty rockbotApiKey and move between venues 102, 105, 101 and 104. It should assert that only the state's view is visible and the equalizer is not animating. It should also check that a vote made from another device appears after the tab is shown again, and that retry restores the list.